Every order-history mapper returns a value-with-title wrapper spelled with two type arguments, and in practice both are always String. The second argument is noise in every signature and makes the wrapper look more general than it is. The wrapper should take a single type argument, for the value, so these mappers' return types are simpler to read and write. Mapping behaviour must stay exactly the same.

Right now mapOrdersListEdd, mapEstimatedDelivery and mapOrderDetailsEdd all return ValueWithTitle<String, String>?, and the mappers in HistoryOrderMapper (mapOrdersListNumber, mapOrderDetailsNumber, mapOrderNumber, mapPaymentDetails, mapInfo and mapInfoFallback) return ValueWithTitle<String, String>, nullable except for mapOrderNumber and mapPaymentDetails. Each builds ValueWithTitle(title = ..., value = ...). The titles come from String sources such as it.title, or from title.ifEmpty with a resourcesProvider fallback, so one of the two type parameters probably only ever carries the title's String type. The plan is to reduce ValueWithTitle to one type parameter for the value, with the title probably fixed as String, and then update every signature that names it. A typealias would hide the redundant parameter but keep it in the class, which is half a fix. Keeping both parameters "for flexibility" buys nothing that any of these callers uses.

Nothing about behaviour should move. mapOrdersListEdd and mapOrderDetailsEdd still take the first package with a non-null edd and return null when none has one. mapEstimatedDelivery still maps null to null and passes the title through without a fallback. The ValueWithTitle declaration itself has to change, and I still need to check any UI models, adapters or other mappers that hold these values. Tests should pin down the unchanged results: first-match edd selection, a null edd giving null, and titles passed through or falling back exactly as before.